The shared base class for our full-screen activities is called BaseActivity2. The name says nothing about its purpose and implies a numbered sibling. I want it renamed to something meaningful, so that VideoCallActivity and the other hosts read clearly and new screens pick the right base.

VideoCallActivity extends BaseActivity2, an abstract AppCompatActivity subclass. That base holds the shared back-press handling through its onBackPressedListeners BackPressManager. Fragments such as EditImageFragment cast getActivity() to it so they can call addCallback and removeCallback. The "2" suffix is the whole problem: it tells a reader nothing. I'm renaming the class to ModernBaseActivity. It stays in the unnamed package, so only references change. I'm not adding a subclass or an alias, because that would leave two names for one thing.

Every subclass and every cast has to move along with it. That means the video call, image picker, enable-notifications, tattoo positioning, full-screen image, link web, select board, direct booking and web document activities, plus the casts in EditImageFragment. Behaviour doesn't change, so the real test is that the project compiles. I still need to search for any leftover BaseActivity2 references in code or manifest-adjacent config, and for reflection or string lookups of the old name.